The chart setup code in the stats screens stores several renderer query results in local variables that are never read. These include the zoom rate, zoom limits, label counts, zoom-enabled flags and the series renderer count. The compiler and IDE report these as unused variables, which clutters the warnings and hides real problems. The warnings should go away, and the graphs should look and behave exactly as they do now.

In TabStats2, the chart configuration method assigns myRenderer.getZoomRate(), getZoomLimits(), getYLabels() and getXLabels() to zoomRate, zoomLimits, i and j. It assigns isZoomXEnabled() and isZoomYEnabled() to xt and yt. GraphDisplay assigns getSeriesRendererCount() to v. None of these locals is ever read, so each one raises an unused-variable warning. StatsAsMt has the same pattern, and TabStatsControl has an unused timemillis. I want all of these cleaned up together.

The simplest fix would be to delete the calls outright. I don't know if any of these getters has side effects, though. They are probably plain accessors, but I would rather not change behavior in a warning cleanup. So I keep each call as a bare statement and drop only the assignment. That keeps the same call order and the same renderer state, which makes the change trivially behavior-preserving. The calls could be removed in a later pass once someone confirms they are side-effect free.

In TabStatsControl, removing the local means the later `date = formatter.parse(...)` needs its own declaration. There is nothing new to test. I only need to confirm the build is clean and the graphs render the same.